Bluetooth printing from the page's `printDocument` action is broken and untested.

`BlePrinter.release()` calls itself, so any teardown of the BLE printer recurses until the stack overflows. The disconnect path also calls `release()`, which would clear the instance's context and adapter when it only means to disconnect.

Releasing should work, and disconnecting should only stop reading. I also want tests that cover the full flow:
- a BLE printer found by scanning prints the image over GATT;
- a classic Bluetooth printer found by discovery prints over its socket;
- printing with Bluetooth off first asks the user to turn it on, then prints once they agree.

In `BlePrinter`, the body of `release()` begins by calling `release()`, so the method never gets as far as unregistering `stateReceiver` or clearing its fields. It recurses until a `StackOverflowError`. The disconnect path has a second problem. After setting `state = -1`, it calls the same `release()`. Even if `release()` didn't recurse, that is the wrong call there: the comment on `release()` says the instance becomes unusable afterwards, with context and adapter nulled and the singleton cleared. A disconnect should only stop the background reading and then close the connected GATT handles, which the code goes on to do. In both places the call that is wanted is the one that stops the reader, `stopReader()`, so I swap it in at each site. I'm not adding a guard flag against re-entry. The self-call is simply a wrong target, and `release()` itself should still go on to unregister the receiver and tear down.

This matters for the tests as well. I want the test's `@After` to call `JolimarkPrint.release()` so each test starts with a fresh SDK singleton. That teardown probably reaches `BlePrinter.release()`, and with the recursion every test would fail in cleanup.

For the BLE test, I drive the real UI. The page sends `printDocument`, I build the `PrintDocumentActivity` chooser from the started intent, and I click `bt_search`. Then I take the scan callbacks the app registered on the shadow `BluetoothLeScanner` and feed them a `ScanResult` for an LE device named "JM-BLE-01". Once the device shows up in `listView` (matched by `DeviceInfo.getDid()`), I click it, build the `ShowPrintDocumentActivity` preview, and press `bt_print`. Only after that do I touch the `BluetoothGatt` the app opened. I give it a discoverable service using `CommandBuilder.serviceUuid` and a write-no-response characteristic on `CommandBuilder.writeUuid`, then simulate a successful connection.

To see what the app writes, I wrap the app's own GATT callback in a recorder. The recorder forwards connection, service discovery and MTU events, and appends each characteristic value it sees in `onCharacteristicWrite`. That method is synchronized, since writes may probably arrive off the main thread. It does not forward write events to the app. I'm assuming the app's send path doesn't wait on write acknowledgements for a write-no-response characteristic; that still needs a check if the test hangs.

The classic test follows the same search path, but announces the device with an `ACTION_FOUND` broadcast. For output, I read the shadow RFCOMM socket's output sink on a separate thread into a buffer. This is because the app writes from its own thread, and the sink's stream blocks. The bluetooth-off test seeds `SPUtils` with a saved WiFi printer and disables the adapter, then presses print. It asserts three things:
- the preview starts an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`;
- the local test printer has received nothing yet;
- after enabling the adapter and delivering `RESULT_OK`, the page gets the success response.

Each print test should pin two outcomes. The page must receive a `responseData` whose message is "打印成功". The bytes the device received must contain the sequence ESC `*` followed by `'`, which shows that real image command data went over that transport and not merely that a connection opened.